One of the cached composable content constants in EchoScreensKt has a purely positional name, SWITCH_CONTENT_5, which hides the fact that it is meant as empty content. Callers reading it cannot tell what it renders. It should carry a name that says what it is, with unchanged behaviour.

EchoScreensKt keeps a set of public static final CachedLambda fields, built in the static initializer from SwitchLambda and SimpleLambda instances that are selected by an integer index. SWITCH_CONTENT_5 wraps a SwitchLambda with index 5 under the key 1169272674. Its name only records that it is the fifth switch lambda, not what it produces. I'll rename the field to EMPTY_CONTENT and assign it in the same place. The key 1169272674, the SwitchLambda(5) it wraps and the false flag all stay as they are, so the cached identity and the output should not change.

I am not restructuring SwitchLambda or splitting out a dedicated lambda class. Index 5 probably still shares dispatch with the other cases, and a rename is the smallest clear fix. Because the field is public, every reference to SWITCH_CONTENT_5 elsewhere in the project still has to be checked and updated. A test only needs to confirm that EMPTY_CONTENT resolves to the same content as before.